The pass-back value on a feed is read under different field names in different loggers: mPassBackValue here, id in one place, passBackId in another. It should be read under one name everywhere, so that every logging path reports the same value and stays consistent.

Today SingleFeedLogger fills photoMessage.passBack from mFeed.mPassBack.mPassBackValue, passed through StringUtils2.emptyIfNull. Other call sites read the same pass-back object differently. FeedEventLogger uses item.mPassBack.id, and CoverDrawListener2 checks feed.mPassBack.passBackId before reporting. The pass-back type is being settled on a single field, value, so each reader has to move to it. If one is missed, it will not compile against the renamed field. I am making the smallest change possible: a rename at the access site, with emptyIfNull kept. I am not adding an accessor, because the neighbouring fields (mExpTag, mUser.mId, mPhoto.mId) are all read directly.

Null handling stays the same. emptyIfNull still maps only the leaf string to empty. mFeed, mPassBack, mUser and mPhoto must still be non-null, or building the package throws, as the comment says. The remaining files that touch mPassBack still need a search. A test should build a photo message with a known pass-back value and check that passBack carries it. It should also check that a null value comes out as an empty string.